The marquee view sizes its icon and icon margin through two separate dp-to-pixel helpers, ScreenUtils for the margin and DpUtil for the icon size, while other screens use yet another helper. We want the dp conversions in this view to go through the project's single shared density helper. The goal is one conversion path instead of several overlapping utilities whose rounding may differ. Layout and behaviour should stay as they are.

Right now MarqueeView imports both unnamed.DpUtil and unnamed.ScreenUtils. The default iconMargin field is computed with ScreenUtils.dp2px(WeatherApp.getContext(), 4). The icon's 24dp LayoutParams width and height, and the 24dp added to contentWidth, come from DpUtil.dp2px(getContext(), 24), cast to int. Two helpers doing the same job in one class is the problem. The project is consolidating onto DensityUtils, which exposes dp2px(Context, float) returning an int rounded from the context's display density. CitySearchResultAdapter is moving off DisplayUtils onto the same class. I'll switch every call here to DensityUtils.dp2px and drop both old imports. The int casts become redundant but are harmless, so I leave them alone.

I'm keeping the context-based overload rather than the context-free dpToPx. That matches the current call shape, and the app context for the field initializer should give the same density. One edge case is rounding. Math.round might differ from whatever DpUtil or ScreenUtils did before by a pixel, which could nudge contentWidth and thus whether content scrolls. I still need to check whether any other code uses DpUtil or ScreenUtils before deleting them. A test should check that the icon is 24dp square, that the left margin is 4dp, and that contentWidth includes the 24dp icon but not the margin.